Each branch of the upload failure handler starts by reading `MovieActivity.defaultFlag` into a local variable that nothing ever uses. The same dead read appears in the other upload listeners. It clutters the handlers and implies a dependency on `MovieActivity` state that does not exist. These reads should go, with no change in behaviour.

In `onFailure`, each branch of the switch on `mode` (case 0, case 1 and default) first assigns `MovieActivity.defaultFlag` to a local (`i`, `i2`, `i3`). None of those locals is read afterwards. Each branch then takes `this.activity`, dismisses `this.dialog` and clears `FLAG_KEEP_SCREEN_ON` on the window. The upload complete listener, the upload success listener and the task success handler contain the same pattern, so I am removing the dead read from all of them together.

I am deleting the statements outright instead of keeping the read under a clearer name. Nothing downstream consumes the value, and a static field read here has no side effect beyond possibly triggering class initialisation of `MovieActivity`. That class is probably already loaded, because these listeners act on its instances. Before dropping the read I still want to confirm that `MovieActivity` has no static initialiser that matters.

The dismiss-and-clear-flag sequence stays exactly as it is. A test should check that every `mode` branch still dismisses the dialog and clears the keep-screen-on flag on failure.